Small readability cleanup in the push receiver and the unique-ID helper. The notification code keeps a redundant alias of the context, and the shared-preferences lookups pass a bare 0 as the mode. Readers have to stop and work out what that 0 means. Behaviour must stay exactly the same, including which preferences file is read and how the notification looks.

In C2DMReceiver, the notification path copies `context` into a local `cxt` and uses it only once, for `new Notification.Builder(cxt)`. Meanwhile the `Intent` and the `PendingIntent` just above use `context` directly. The alias adds nothing, so I'll drop it and pass `context` to the builder. Then the whole block uses one name. The builder chain, the `FLAG_IMMUTABLE` PendingIntent with request code 0, and the `notify` call with `NOTIFICATION_ID` stay as they are.

In `handleRegistration`, and in Util's unique-ID lookup, `getSharedPreferences` gets the literal 0 for the mode. `Context.MODE_PRIVATE` is the named constant for that same value. Using it states the intent without changing which file is opened or how it is opened. I could have left a comment next to the 0, but the platform already names this value. I'll change both call sites together so they read alike. I'll check the rest of the project for more bare-0 mode arguments. No new test is needed, since nothing observable changes. Any existing check that the registration ID and unique ID persist across reads would still cover it.